Across the codebase we still carry casts that do nothing: values are cast to a type they already have. Examples are the prediction-mode setup in the expression parser and the String results of the expression visitor. These casts clutter the code and trigger redundant-cast warnings, which bury warnings that matter. I want them gone throughout, so the code reads cleanly and the warning output is quieter, with no change in behaviour.

In this file, each parse path gets the parser's interpreter and casts it to ParserATNSimulator before setting the prediction mode. That happens on the SLL first pass, on the LL retry after tokens.reset(), and in the LL-only test path. In ANTLR 4 the parser's getInterpreter() already returns a ParserATNSimulator, so the cast adds nothing. Both paths also cast the result of visitor.visit(tree) to String. The visitor implementation extends AbstractParseTreeVisitor<String>, and its own ternary handler already treats visit(...) as a String, so the cast in visitTernaryOperation can go the same way.

The fix is to drop the casts, not to add wrappers or suppression annotations. Annotations would hide the warning but keep the noise. I need to check the declared type of the `visitor` field or local here. If it is the concrete ExpressionVisitorImpl, or typed with String, then visit returns String and the plain assignment compiles. If it is declared raw or with a wildcard, the cast is still needed and must stay. After the edit, the ParserATNSimulator import is probably unused and should be removed. That needs a look.

Behaviour must not move. The flow still starts in SLL with the bail strategy and falls back to LL after resetting the token stream. The fresh listener still keeps only LL-pass errors in the result. Exceptions are still logged at SEVERE. The other files get the same kind of cleanup, such as keys().next() on JSONObject and getProperty on Properties. In each case I only remove casts where the static type already matches. Existing expression-parsing tests should pin down that outputs are identical for valid, ambiguous and erroneous inputs, and a clean compile confirms the types line up.